Closing the player loses the viewer's place. When someone leaves a film part-way through, the last position is often never written to the progress store, so coming back to that film starts from the beginning instead of where they stopped. Leaving the player should reliably record the stopping position for that page, and a film whose length is not yet known should not be stored with a bogus negative duration.

In PlayerActivity, showPlayerState reports position and duration, and the callback runs ProgressSaveCoroutine inside lifecycleScope.launch. The final report arrives while the activity is tearing down, and lifecycleScope is cancelled on destroy. So the DataStore edit that should persist the stopping point is probably cancelled before it completes. I could move the save to a longer-lived scope such as the application or a view model, but that means new plumbing for a single write. Passing NonCancellable to launch detaches this one coroutine from the lifecycle Job, so the edit can finish after destroy while keeping the existing call site and dispatcher. The write is short and bounded, so letting it outlive the activity is acceptable. I also coerce duration to at least zero, because the player can probably report an unset, negative duration before the media length is known, and that value should not land in the stored pair.

The test should pin down the real user path. After the existing play/pause steps, I close the scenario and read the saved map for the page through MappedFlow over context.dataStore.data with MapKeyHolder. The save finishes asynchronously after close, so a single read would race it. I poll for up to 5 seconds, idling the main looper in 10 ms steps, then assert that the first element of the pair equals 40_000, the position the test expects to have reached.